Attachments picked from the gallery or file manager lose their real names. The upload goes out as "file", and because of that a picked JPEG is never recognised as a photo, so it is never compressed. Downloads also always go to the server. With history mode on, an attachment whose sealed bytes are already kept on the device should open from there, including offline. This part of the code should also work with the current crypto, photo, audio-duration and key-trust helpers. Oversized files must still be refused, and a damaged download must be reported rather than handed over.

Today the upload path sets `original` to the sent file's name or "file" and then calls `copySource` inside a `withContext` block whose result it discards. For a picked URI with no `sourceFile`, `original` stays "file". The compression check `original.matches(Regex("(?i).*\\.jpe?g"))` then never matches, even though it only runs when `sourceFile == null`. The fix for the name is to have `copySource` return the display name and assign the `withContext` result back to `original`.

I am writing `copySource` as a private function in this class so that what it returns is explicit. When a `sourceFile` is given, it keeps the passed name. Otherwise it queries `OpenableColumns.DISPLAY_NAME` for the URI and falls back to the passed name if the cursor is empty or the query returns null. It reads either the file or `contentResolver.openInputStream(uri)` and throws "Файл недоступен" if neither stream is available. It copies in 64 KiB buffers and counts bytes as it goes. Once the running total goes past `limit`, it throws "Файл превышает лимит тарифа" before writing that buffer. The limit is enforced while streaming, so a huge file is never fully copied before being refused. Checking `source.length()` afterwards would have been the other option, but it fills the cache first.

For downloads, `download` already hands off to `downloadAttachment`, which I now write here. It first asks `app.history.openFile(uid, attachment id)` for locally kept sealed bytes. Only when that returns null does it fetch from the server's encrypted-attachments path for that id, closing the response and throwing with the status code if the request fails. It then reads sealed chunks of `descriptor["chunk"] + 16` bytes, because each chunk carries a 16-byte tag and only the last one is shorter. It decrypts each chunk with the per-index nonce and writes the plain bytes to a temp file. When no more chunks come, the running total must equal `descriptor["size"]`, or it fails with "Файл повреждён". On any exception the temp file is deleted before rethrowing. On success the caller owns the file and deletes it.

The remaining edits bring this file in line with the helpers the project now uses. Per-chunk sealing and opening go through `CryptoCore.aes` with `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE`. The envelope key check uses `app::trust` instead of `app::pinKey`. Photo compression goes through `HistoryPhoto.compress` and voice duration through `AudioDuration.read`. The temp upload file is removed with a plain `delete()` under `NonCancellable`. I still need to confirm that the old extension helpers and `pinKey` are really gone or unused elsewhere. I also need to check that `Request` and `files.client` resolve in this file.

One assumption needs watching: the server path takes the attachment id as if it were the message id. The history sync stores files keyed by attachment id but fetches them by message id, so the two have to stay equal or local lookups will miss. Two more edge cases: a zero-length local file decrypts to nothing, so the size check fails it, and a display-name query that throws is not caught here.

Tests should cover several cases. A picked URI whose display name is "IMG.JPG" should upload under that name and be compressed. A stream one byte over the limit should be refused with the plan-limit message. A download should succeed from history with the network unavailable. A truncated sealed stream should raise "Файл повреждён" and leave no temp file behind. A round trip that seals with the encrypt path and opens with `downloadAttachment` should reproduce the original bytes across several chunks, including a short last chunk.